Tapping a partition row in the alarm widget does not arm or disarm that partition on Android 12 and later. The row's partition, central and customer never reach the arm/disarm receiver. Each row press should act on its own partition again.

The list's pending intent template for the arm/disarm broadcast is built with `updateOverride` as its flags. On Android 12 and later that value probably carries `FLAG_IMMUTABLE`. When a row is pressed, the host merges the row's fill-in intent into the template. An immutable PendingIntent drops those extras, so the receiver gets no `ArmDisarmAlarmPartition`, `ArmDisarmAlarmCentral` or `ArmDisarmAlarmCustomer` and does nothing useful. I can't mark the template immutable and still pass per-row data. The fill-in mechanism needs `FLAG_MUTABLE` from S on, and plain 0 below S, where that flag doesn't exist. Other pending intents in this file can keep `updateOverride`. I still need to check whether `updateOverride` also contributed an update flag this template relied on.

The test should behave like a real host. It binds a widget, applies the initial layout, triggers an update and reads the list's template PendingIntent. It then sends that template with a row's fill-in extras and waits until the partition reaches the disarmed state with the configured password.